The leaderboard screen reads its rows list using a bare numeric NBT type id, and a comment exists only to explain what that number means. Readers need the code to say plainly that it wants compound entries, so the intent is clear without decoding magic numbers.

In refresh, LeaderboardScreen calls data.getList("rows", 10) and carries a comment saying that type 10 selects compound entries. The behaviour is right: each element is read with getCompound and turned into a Row whose place comes from the server's ordering. But the literal 10 is opaque, and the comment exists only to translate it. The same pattern shows up in other NBT readers across the mod (owners and loaders lists, homes, shop offers, the afk uuid list with 11), and block updates use a bare 3. So I'm replacing these literals with the named constants everywhere, not just here.

Here I'll use Tag.TAG_COMPOUND, add the import for net.minecraft.nbt.Tag, and shorten the comment to what still says something: only compounds are read, and the order sets each row's place. The value is identical, so parsing doesn't change. Non-compound entries are still skipped, and a missing key still gives an empty list. There's nothing new to test beyond checking that rows still load in server order with the right places.